In two OkHttp response callbacks in SeeMsgActivity, the raw response body is stored in a local called maResult. It is not clear what that name means, and it does not say what the variable holds. Give it a name that plainly says it is the JSON text, so the parsing code is easier to read. Nothing the user sees should change.

Each of the two onResponse callbacks reads response.body().string() into a local named maResult. It logs that string with Logger.log and hands it to Gson, once to build tagsBean and once to build userInfo. Those then reach the main thread through the handler, by message 3 for the user info or by 400 when parsing fails. I can't tell what "ma" means, and a reader has to trace the variable to learn that it is just the JSON payload.

I'm renaming the local to json in both callbacks and changing only its uses inside each block. Each variable is scoped to its own callback, so the renames can't collide, and no code outside these blocks refers to them. The null-response check, the handler messages, the try/catch and the field assignments stay exactly as they are. I'm not pulling the repeated read-log-parse steps into a shared helper, because that would change structure and this is only meant to be a naming cleanup. No test needs to change. The existing behaviour of logging and parsing the same body should stay the same.